The banner's abstract hook for filling its views is called `loadAd`, although it only inflates an ad that is already loaded. It also accepts a nullable ad, and layouts have no clear way to get the banner's styling applied once they finish. The hook should be named for what it does, take a non-null ad, and let layouts request styling after inflating.

Today `AdBannerView` declares an abstract `loadAd(ad: AdModel?, newSkiTime, forceSkiable, newSkip)`. The method that calls it returns false on an earlier check, then calls `loadAd`, then `ad.attachView(this)`. So the hook is given an ad that has already been obtained, and its only job is to put that ad into views. The name clashes with the feed-side `AdSource.loadAd(functionKey, uuid)`, which looks up the ad the SDK loaded through `AdLoader.findNative`. Two different meanings under one name is confusing. The nullable parameter is misleading too: `ad.attachView(this)` is called on the same reference with no null handling, so by the time of the call the ad is probably non-null.

I'm renaming the hook to `inflateMultiAdView` and making `ad` a non-null `AdModel`. I'm not renaming the feed-side method, because that one does return a loaded ad. I'm also adding `onAdInflated()`, which calls `applyStyle()`, so a layout can trigger styling once its views are filled. Every subclass has to be updated for the new name and the non-null parameter. Whether each layout calls `onAdInflated` at the right moment still needs checking. The existing comment still says "loadAd" and should be reworded. Tests should pin three things: a false return never reaches inflation, inflation happens before `attachView`, and calling `onAdInflated` applies the call-to-action styling.